The timeout-event comparator in SocketConnection uses the parameter names lOperResponseTimeEvent and rOperResponseTimeEvent, which are long and hard to read. A similarly awkward loop variable sits in the push stack parser. Both should get short, clear names, with no change in behaviour.

The anonymous responseTimeQueueComparator subtracts the second event's timeoutStamp from the first's. It returns 1 when the difference is zero or negative and -1 otherwise. The parameter names add noise and make that one-line expression harder to scan. I'll rename them to left and right, which mirror the operand order in the subtraction. The expression stays exactly as it is, since this is only a readability cleanup. The comparator never returns 0 and orders events by descending timeout. Whether that is intended is a separate question that deserves its own look rather than being slipped into a rename.

The same naming pass applies in PushStackParserImp, where the loop variable aPropData becomes propByte. Logging output is unaffected. No callers see parameter names, so nothing else needs to change. A test could pin down how the comparator orders a few events with differing and equal timeoutStamp values, so any later semantic change shows up.